The log view's paging check is weak. It only compares the first entry before Next and after Previous, so it would still pass if Next and Previous did nothing. It also runs where nothing has failed. I want the paging and the entry contents checked where the log holds real failures, with the settings test keeping only the help topic and Send Status checks.

Right now helpTopicLogViewAndSendStatus opens Help, picks Log, and reads the first StringItem of the Form. It presses Next and then Previous and asserts the text is back to the first entry. That assertion holds just as well if paging is a no-op. In this settings scenario nothing has gone wrong on the network, so the log probably has little worth paging through. The network test is a better home. There the dead and wrong fm-hps ports leave real failure entries, so the log view can be checked properly: it should start at "Entry 1 of", move to "Entry 2 of" after Next, and somewhere in the entries show "p=<wrong port>,bd=".

To get there, the protocol test needs an ident so that it reaches MailListScreen, and Back from the log should return to that screen. In the settings test I drop the Form and paging assertions and the StringItem import, and rename the test to helpTopicAndSendStatusFromLog. It still goes through Log and then Send Status, and it still checks that the status is sent with the user's pin.